Several list screens in the app's view models, including training institutions, the search tabs and VIP users, report load results by writing the bare numbers 1000 (success) and 1001 (failure) into `requestState`. Views that observe this field have to match those same magic numbers. The values should be named once and shared, so producers and observers cannot drift apart and the code reads clearly.

In `TrainingInstitutionViewModel`, the success branch of the request sets `requestState` to 1000. A failed status and the `ResponseThrowable` error path both set it to 1001. The error path runs only when `isFinish` is false. A comment even spells out what the numbers mean, which shows they carry no meaning by themselves. The same literals appear in the search-school, search-question, search-user, search-gym, search-course and VIP view models. I want `REQUEST_STATE_SUCCESS` and `REQUEST_STATE_FAIL` in the shared `Constants` class under `com.prisania.tutorunion.common`. Each file that doesn't already import `Constants` needs the import. I'm choosing plain int constants over an enum so `requestState` keeps its current type, and observers that compare ints keep working without changes.

The constants must keep the values 1000 and 1001 exactly. The observing views probably still compare against literals, so those need a look too. Nothing else changes: page advancement, `initPickerView`, `state`, `notifyChanged` and the toasts stay where they are. The comments that still mention 1000/1001 will then be stale wording, but they remain accurate. A test should pin down that success yields `REQUEST_STATE_SUCCESS` and that both failure paths yield `REQUEST_STATE_FAIL`.